Every call site that builds a parser hands the constructor a bare integer to pick the parse mode. This is true of the movement, tractor, driver, user, location and trailer parsers. A reader cannot tell from the call what 0, 1 or 2 means. It is also easy to pass the wrong number and get a list parse where a detail parse was meant, or the reverse. I want each call site to state the mode it wants by name, for example "tractor detail" or "driver list". Parsing behaviour must stay exactly as it is today.

In this activity every background task that fetches a single record constructs its parser with a literal. The movement lookup uses MovementParser(1). The new-tractor and save paths use TractorParser(1). The driver fetch uses DriverParser(1, ""), and the dispatcher lookup uses UserParser(1). Elsewhere the literals differ. DriverSearchActivity uses 0 for lists, and TractorSearchActivity uses 2 for lists. So the same mode does not use the same digit across parser classes. That is the real hazard: someone copying a call from one parser to another would carry the wrong mode along.

I'll give each parser class named constants for its modes. I'll keep them on the parser itself rather than in one shared enum, because the numbering differs per class. Examples are MovementParser.MOVEMENT_DETAIL, TractorParser.TRACTOR_DETAIL and TRACTOR_LIST, DriverParser.DRIVER_DETAIL and DRIVER_LIST, UserParser.USER_DETAIL, LocationParser.LOCATION_DETAILS and TrailerParser.TRAILER_DETAIL. Then I'll replace the literals at call sites. A Java enum would be stronger typing, but it would change every constructor signature and any switch inside the parsers. Int constants keep the existing constructors and behaviour intact while fixing readability.

The critical point is that each constant must hold exactly the value its call site used before. TRACTOR_DETAIL must be 1 and TRACTOR_LIST must be 2. DRIVER_LIST must be 0 and DRIVER_DETAIL must be 1. The others that replace 1 must also be 1. Nothing else in these methods changes: the requests, the status checks against 400 and HTTP_BAD_REQUEST, and the empty-body guards all stay as they are. The other activities need the same substitution, and I still need to check the remaining call sites for leftover literals. A test should pin the constant values, so that a later renumbering is caught. It should also parse a sample detail body and a sample list body through each named mode and check that the results match the old literal-based results.